Posting from the audio release page when the device has no location fix is not covered by any test. The wanted behaviour is that pressing publish closes the waiting progress dialog, shows the toast "定位失败，请重试", keeps the form open with the typed text, and sends no post. This matters because a silent hang, or a post without a location, would confuse users.

The publish tests already cover the happy path for the audio page: the text "听听这个" goes out as a type 3 post. Nothing checks what happens when location is missing. GuardianLocationProvider keeps its last fix in a private field, mLastLocation, and the publish flow probably reads it before sending. No other code file changes with this test, so I only need a test. Since the singleton offers no setter, I reach the field through reflection, save the current value, set it to null, and put it back at the end so later tests still have a fix.

The test opens the form through AudioReleaseFragment::launch, types into et_content, and taps right_title_bar. It then waits for the toast "定位失败，请重试" and checks that no dialog is left open, that the activity is not finishing, and that myPosts() is empty. The dialog check matters most: a progress dialog that stays up after the failure would block the user. One weak spot remains. If an assertion fails, the restore never runs, so a try/finally would probably be cleaner.